Several steps of the receipt and repair flow misbehave. Grabbing an order after loading more leaves the stale list. Refused arrivals show no server message and the loading dialog stays. The 查看 car popup breaks with more than four photos or no car. PayActivity is not told the order is a store order. Product search ignores the search icon and shows only the latest page, not appending. The battery type reads 10AH while the wheel shows 36V12A. All should behave correctly, with tests to keep them that way.

Start with the receipt list. When an order is grabbed in ReceiptFragment, grabSheetResult dismisses the loading view and moves on, but updateFlag keeps whatever the last load set. After a load more it probably still says to append, so the reload after the grab adds rows to the old list instead of replacing it. Setting updateFlag to "refresh" in grabSheetResult makes the next load start the list afresh. The test loads 12 rows, grabs 5002 and expects 11. A later pull-down, after 5012 is taken elsewhere, then expects 10 rather than 11.

In NavigationActivity, registerMessageReceiver is overridden without calling super. The base class probably registers the receiver that shows server errors and dismisses the loading dialog. So a refused arrival neither shows the message nor closes the dialog. I'd rather call super.registerMessageReceiver() than copy that handling into the subclass. The test sets 5001 to status 4, taps arrive_tv, and waits for the toast "订单状态已改变". After idling it checks that the latest dialog is no longer showing. It then restores status 5 and runs the normal arrival.

SelectGuaranteeUploadActivity has two crash paths. showAttrSelectDialog loops over every URL in the split picture string but has only four image views, so a fifth URL indexes past the array. The loop should also stop at imageViews.length. Photos after the fourth are simply not shown, which is better than making the popup scroll. The test gives car 3001 five pictures and opens 查看 a second time. Also, right_tv passes vehicleMsgBean straight in, and for a customer without a car it is never set. A null check around the call makes the button do nothing. The test waits for "该用户没有车辆信息", taps right_tv, and asserts no popup is showing.

ProductActivity already holds IsStoreOrder but does not put it on the PayActivity intent. Adding that extra is enough. The test launches with IsStoreOrder true and reads it back from the started intent.

ProductSearchActivity is the biggest change. Tapping search_image falls through the click switch, so only the IME action searches. I'll route it to search(). The result handler clears sumList on every response, which makes load more replace the page instead of appending. If I drop that clear, a new search must reset state itself. So search() sets page back to 1 and updateFlag to 2 before loading. I still need to check that updateFlag 2 is the value the result path treats as a fresh list. The test adds eleven copies of an inner tube so 14 parts match 胎. It searches through the icon and expects 10 rows. A footer load more should bring 14, and a new keyword 电池 should show exactly 3. The existing tyre and sum checks stay as they are.

Finally, CustomBatteryType returns its stored type until the wheel reports a change, and that stored value is "10AH". The wheel's first item is 36V12A, so the screen and the submitted value disagree unless the user scrolls. Making the default "36V12A" aligns them. The test asserts battery_type_tv reads 36V12A before submitting. If the wheel's item list ever changes, this default has to follow it.